When the grid's adapter is replaced, the old wrapping adapter stays subscribed to the previous data adapter. Every later change to that old data rebuilds its row tables and fires notifications that nobody needs, and it keeps the old objects alive. Also, after the data changes, the cached sticky header can point at a stale section. Swapping adapters should cut the old link, and a data change should refresh the sticky header.

Right now HeaderAdapter registers an anonymous DataSetObserver on the wrapped StickyGridHeadersSimpleAdapter in its constructor and never keeps a reference to it. So when setAdapter is called again, the old HeaderAdapter can't unregister. The old data adapter keeps holding that observer, which holds the HeaderAdapter and, through it, the grid view as its outer instance. Any onChanged or onInvalidated on the old source then runs build() and notifies the old wrapper for nothing. My fix is to store the observer in a final field, register it the same way, and add a small release() that unregisters it. setAdapter calls release() on the existing headerAdapter, if there is one, before it either wraps the new adapter or falls through to the plain path.

Separately, build() rebuilds rows and sections but leaves stickySection alone. After new data arrives, the section index cached against the old layout can match by accident, and the stale stickyHeader view would be reused. Setting stickySection to -1 inside build() forces the next pass to fetch a fresh header. Because build() also runs from the constructor, this reset covers construction too.

Tests should pin down three things. After a swap, the old adapter has no observers left. Changing the old data no longer notifies the grid. After notifyDataSetChanged, the sticky header is re-fetched.